The question and answer detail screens use misleading names, which makes the code hard to follow and easy to misuse. In the question detail pager, the HTML body built from the "content" field and its images is held in a local called `context`. That reads like an Android Context. The flag that records an empty body is named after "context" as well. The edit/delete dialog method takes a boolean called `isEdit`, but it actually means "this is the question, not an answer." The answer detail pager keeps its HTML body in a field called `mUrl`, though it is never a URL. The names should say what the values hold. Behaviour must not change.

In the question pager, the body is read with `optString("content")` into a local named `context`. Each image is then appended as an `<img>` tag, and the result goes to `loadDataWithBaseURL` when it is non-null, non-empty and not the literal "null". Otherwise `mIsContextNull` is set and the webview container is hidden. Later, the header arrow click checks that flag before showing the container again. In an Activity subclass, a variable called `context` invites confusion with the Android Context, and "ContextNull" hides the fact that the flag means "no body content". I'm renaming them to `content` and `mIsContentNull`. The flag has two uses in this file, the assignment in the else branch and the check in the arrow handler, and both need updating.

`showChoseDialog(boolean isEdit, int position)` is worse, because the name is actively wrong. The method sets `isEditAnswer = isEdit ? false : true`. When the flag is true it labels the items "编辑该问题" and "删除该问题" (edit and delete this question). So the argument really means "the target is the question". Renaming the parameter to `isQuestion` makes the inverted assignment readable without touching any logic. I considered flipping the parameter's meaning to match `isEditAnswer`, but that would require rewriting every caller and risks leaving one of their arguments un-negated. A parameter rename keeps the signature the same for callers. They probably still deserve a look to confirm they pass true for the question case.

The answer detail pager stores `replay.getContent()` with newlines turned into `</br>` in a field named `mUrl`, then loads it as HTML data. Calling it `mContentHtml` matches what it holds and keeps it in line with the question pager's naming. Its assignment in `init` and its read in `loadDataToWebView` both need the rename.

None of this should change behaviour, so there is no real edge case. The empty-content check, the image concatenation, and the null guard on `replay.getContent()` all stay exactly as they are. What I want pinned down is that a question with empty content still hides the webview container and leaves it hidden after the arrow toggle. The dialog should show question wording for a true argument and answer wording otherwise, with `isEditAnswer` set to the opposite of the argument.